The camera screen misbehaves in several situations. After leaving the app and coming back, the preview that was playing stays dead until some device report happens to trigger a reconnect. Rotating the screen or tapping the top area greys out every control even while video is playing, and the lock and wait animations keep drawing on views that no longer exist. A failed recording leaves the record button stuck. A denied permission blocks later snapshot and recording attempts. Unlock can report failure and then success. The session countdown can run twice. Closing the screen mid-recording does not end the recording. All of these should behave sensibly.

When onPause finds a playing preview, it stops it and sets isPlay to false. onResume re-registers p2pCameraListener and hands over the render view, but it deliberately does not connect. setConnectTuya only runs from DP reports, a failed connect or the retry tip, so a user who switches apps and comes back gets a blank preview. I want onPause to remember that it interrupted playback, and onResume to clear that memory and then call setConnectTuya once on that basis. This is better than always connecting in onResume. The existing doc says the connect is triggered elsewhere, and an unconditional connect would race those paths on a first launch. The doc comment on onResume needs updating to match.

initView runs again on rotation and on ll_1 taps, and it rebinds every view. The unlock and wait animations are only created while null, though, so after the first call they keep pointing at the old lockImg and waitView. I will stop a running animation and recreate both each time. For the wait animation I also restart it if it was running, so a rotation during connecting keeps the spinner going. initView also ends with disableBtns unconditionally, and nothing re-enables the controls until the next MSG_PREVIEW_SUC, which never comes if the preview is already up. If isPlay is set, I will enable the buttons instead and restore the record button with upButtnView(!isRecording). Going by that call, upButtnView(true) is probably the idle state. That also explains the record failure path: it currently calls upButtnView(false) after the "recording fail" toast, which leaves the button in the recording state. It should be true.

For unlock, the TimerTask fires MSG_UNLOCK_FAIL after 20 seconds but leaves tuyaUnlockTimer set. A late DP report for "10" or "50" then still finds a timer, cancels it and reports success after the failure message. Nulling the field inside run() closes that gap. The DP handler and the timer thread can touch the field concurrently, so I will read it into a local before the null check and the cancel rather than dereferencing the field twice. The overtime timer in MSG_UPDATE_TIEM gets the same treatment for the same reason.

The countdown started through MSG_UPDATE_BRUSH_TIEM is only sent, never deduplicated. If that branch runs twice, two chains tick in parallel and the countdown runs at double speed. Removing pending MSG_UPDATE_BRUSH_TIEM messages before sending keeps exactly one chain alive.

requestPermissionsFail only calls the superclass method and logs. isTakeingPic and isTakeingVideo were probably set before the permission request, so after a denial they stay true and block the next tap. I will reset both there. In onDestroy, destroyP2P tears the connection down while a recording may still be open. Calling recordClick first when isRecording is set should stop the recording through the usual path before the P2P object goes away. I still need to check that recordClick tolerates running this late in teardown.

Tests should pin down the following. A pause and resume while playing triggers exactly one setConnectTuya, and a pause while not playing triggers none. After a rotation with a live preview, the controls are enabled, the record button matches isRecording, and a running wait animation is still running on the new view. An unlock timeout followed by a late DP report produces only the failure message. Two countdown starts yield a single tick chain. A denied permission lets the next snapshot attempt proceed. A record failure returns the button to idle.